The delete callables in the DAO layer, such as the one that removes attendance schedules for an owner and class, keep their state in fields named this$0, val$classId and val$ownerAdminUsername. These names are hard to read. They say nothing about what each field holds, and they stand out from the rest of the code. I want each field named for what it holds: the DAO it works against, and the owner and class it deletes by. Behaviour must not change: binding order, null handling, the transaction and the statement release should all work as they do today.

DeleteByOwnerAndClassCallable2 stores the DAO in this$0 and the two arguments in val$ownerAdminUsername and val$classId. In call() it acquires the shared delete-for-class statement from AttendanceScheduleDao_Impl. It binds the owner to position 1 and the class to position 2, and binds SQL NULL when either is null. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit. The inner finally ends the transaction and the outer finally releases the statement. The only thing wrong is the field naming. The dollar-sign names are unclear and don't say what each field is.

I'll rename the fields to dao, ownerAdminUsername and classId. The constructor parameters already use ownerAdminUsername and classId, so the new names line up with them. The DAO parameter keeps its long name, attendanceScheduleDao_Impl, and is assigned to dao. call() already declares locals called ownerAdminUsername and classId. Those shadow the new fields of the same name, so the reads have to stay qualified as this.ownerAdminUsername and this.classId. I keep the locals rather than inline the field reads, because the body then stays the same apart from the names. I'll also keep the existing comments about null binding and release ordering.

The same pattern appears in the other delete callables. AttendancePostDeleteCallable, StudentPayloadDeleteCallable and DeleteByPostIdCallable each get dao plus their argument names. Where a constructor's parameters were themselves named this$0 or val$..., those parameters are renamed as well. Nothing outside these classes should read the fields by name, since they are package-level implementation details. Still, I'll search the project for any remaining this$0 or val$ references to these classes, because a missed one would stop the build. Callers construct these objects positionally, so the constructor signatures keep their order and types.

The behaviour to pin down in a test is unchanged. A delete with a real owner and class removes only the matching rows. A null owner or class binds NULL and deletes nothing. If the delete throws, the transaction is ended without being marked successful. The statement goes back to its holder on every path, including when beginTransaction fails. A test against an in-memory database covering these cases guards the rename against slips, such as a field read that now resolves to the local variable.